When a CSV backup fails partway through writing, or a restore fails because the file can't be read or its header doesn't match, the backup/restore code shows an error toast but leaves the file stream open. Repeated failed attempts leak file handles, and the backup file may stay locked or half-flushed. Every failure path should release the file before reporting the error.

In the backup path, the FileOutputStream is declared inside the try block and wrapped in an OutputStreamWriter and a BufferedWriter. When a write error lands in the catch, the code only shows err_backup_write_error, and the stream can't even be reached there because it is scoped to the try. I'll hoist the declaration out of the try, initialised to null, and close it in the catch only when it is non-null. That close goes in its own try/catch that swallows its exception, so the write error is still the one reported. A finally block is the obvious alternative, but the success path probably closes the writer already. Closing only in the failure branch keeps the normal flow as it is.

On restore there are two gaps. When the header row is null or its length differs from fields.length, the code bails out with a toast, so I'll call reader.close() before that early exit. In the outer read-failure catch I'll close stream the same null-guarded, swallowed way. Whether stream is in scope and possibly null there still needs a look. Tests should force a write exception and a mismatched header, then check that the file is released and the same toasts still appear.